When the topic moment screen is recreated from saved state, for example after a process kill or a configuration change, it returns right away. No layout or title bar is set, so the user sees an empty screen. Restored instances should show the normal layout and topic title.

Right now onCreate returns as soon as savedInstanceState is non-null. That skips readIntentData, setContentView and the title bar, so a restored activity has no layout at all. The fragment is probably restored by the framework, but it has no container to attach to and there is no title. I want the restore branch to read the intent, set MomentIdRes.activity_topic_moment, call initTitleBar and set the title from topic.name before it returns. It should still not add the fragment again or register the receiver, since re-adding would probably duplicate the restored fragment. I'll update the comment to say this.

Because topic.name can be null, I'm also guarding the "topicName" entry in the Properties used for stat reporting, which a null value would break. I still need to check whether setTitle accepts a null name, and whether a restored intent always yields a non-null topic. A test should rotate or recreate the activity and check that the layout and title are present and that there is only one fragment.